On the important-records screen, both the key-card list and the screenshot list misbehave after a failed request. A later load can skip a page because the failed page is never requested again. Pulling to refresh also keeps showing the previous empty or error state until new data arrives. Retries should fetch the right page, and a refresh should start from a clean state.

In `queryImportantCard` and `queryImportantScreenshots`, only a successful result does anything with paging. It sets `emptyFlag` when needed and posts `teachUnitList` or `tagList`. A failure just posts `refreshLiveData` and `loadCompleteLiveData`, so the UI leaves its loading state, but `pageNo` stays where the caller left it. The load-more path probably advances `pageNo` before the request, so a failed page is lost and the next attempt asks for the one after it. I want each failure branch to step `pageNo` back. I limit this to the case where `canLoadMore` is false, which I take to be the paging path, so a plain refresh does not end up with the page number off by one. That link between `canLoadMore` and load-more is an inference, and I still need to check it where `pageNo` is incremented.

The two refresh functions reset `pageSize`, `canLoadMore` and `refreshLiveData` but leave `emptyFlag` and `errorFlag` as the last request left them. They should clear both before calling the query, so the empty or error view goes away right when a refresh starts. Tests should check that after a failed load-more the next request uses the same page number, and that a refresh clears both flags before the result comes back.